Several activities import helpers under local aliases that differ from the helpers' real names, such as `setClicks`, `setOnClickListeners`, `setGridLayout`, `setupRefresh`, `addDivider` and `shiftPaddingToMarginIfNeeded`. One even imports `AppLocales` as `AppCompatDelegate`, which hides a custom class behind a well-known AndroidX name. Readers can't search for call sites, and the aliases suggest behavior the helpers don't have. Call sites should use each helper's real name, with no change in behavior.

In this activity, `ViewExt.setOnClick` is imported as `setClicks` and the `grid` extension as `setGridLayout`. The select, cancel and remove buttons are wired through `setClicks`, and `contentList` gets its three-column layout through `setGridLayout(3)`. The aliases add nothing. `setGridLayout` reads like a setter, but `grid` is an extension that probably builds a grid layout manager. Searching for `setOnClick` misses these call sites. Other activities alias the same `setOnClick` differently, as `setOnClickListeners`, so the same helper goes by several names across the codebase.

I'll drop every `as` alias and call each function by its declared name. Picking one shared alias would still leave a name that doesn't match the declaration. Behavior stays the same because the symbols don't change. One edge case: with the alias gone, an unqualified `setOnClick` inside the activity has to resolve to the imported `ViewExt` function and not to some member or inherited function with the same name on the activity. That still needs a check against `ImmersiveActivity`, and the same goes for `refresh` in the search screen. The same cleanup covers the deregister, search, feedback, setting, coins-history and language activities; the `AppLocales` alias there matters most because it mimics AndroidX. Aliases that resolve real clashes, like the base `R as BaseR`, stay. No new test is needed beyond a compile and a quick manual check that the buttons and grid work as before.